The API handles in VisitorListActivity's setList carry numbered names like api3, which say nothing about which service they refer to. The same problem shows up as api1 in other screens. Each handle should be named after its API type, so calls read clearly and the code stays uniform across the app.

In setList, the local from ApiClient.create(VisitorApi.class) is called api3, and findBooks is then called on it along with the paging callback. The number has no meaning inside this method, since there is only one API handle. A reader has to check the declared type to know which service is being called. Other screens name their OrdersApi and UserApi handles api1 in the same way, so I am renaming them all to match their types in one pass: visitorApi here, and ordersApi and userApi in the others.

This is purely a rename of a method-local variable. The param setup, findBooks, and the anonymous HttpCallback, including its success handling of index 0 versus append, stay exactly as they are. The one thing to check is that visitorApi does not shadow a field or clash with another local in this scope. It probably doesn't, but the compiler will confirm it. Behaviour does not change, so no new test is needed. Existing list-loading and paging behaviour should keep passing.